When a user types a new search while the previous one is still loading, the new query is dropped: the old request keeps running and its results can land in the freshly cleared list. In addition, if loading a later page fails, that page number is lost, so the next attempt skips it. New searches should always replace whatever is in flight, and a failed page load should be retryable.

Right now `search(words)` clears `articles`, resets `totalResults` to null and `page` to 0, then goes through the loading path guarded by `searchInProgress`. If a previous request is still running, that flag is true, so the new query is silently dropped, the comment even says calls made while a request runs are dropped, not queued. Meanwhile the old coroutine finishes and posts the stale query's articles into the list that was just emptied. I want to keep a handle on the launched coroutine in a `Job` field, cancel it at the start of `search`, and reset `searchInProgress` to false so the new request actually starts. I'd rather do this than queue requests or compare query strings on completion, because cancelling stops the wasted network work and the guard stays simple for pagination calls.

Cancelling means the `runCatching` block will likely catch a `CancellationException`, and `onFailure` would then log an error and post it to `error`, which the user shouldn't see. So I return early for that exception. On a real failure, the page counter, which was probably incremented before this load, should step back by one when above zero, so the same page is requested again on retry. A test should check that a second search while the first is pending yields only the second's results, no error on cancellation, and the same page being re-requested after a failure.